Work scheduled through async functions or async suppliers loses the trace section that was open when it was scheduled, so traces show that work detached from its origin. Starting an activity from a context crashes when no activity can handle the intent. Both should be fixed: async work should stay attributed to its originating section, and a missing handler should be logged instead of crashing.

Today Functions only has a helper that prepares an internal intent and starts it through context.startActivity. Nothing carries tracing across asynchronous boundaries. An AsyncFunction or AsyncSupplier runs later, probably on another thread, where Tracing.current() no longer returns the caller's section. I'll capture the section name at wrap time, when the caller's section is still open. If there is none, I return the original object unchanged so untraced paths cost nothing. Otherwise I return a wrapper that opens a span with that name in a try-with-resources around apply or get. The span closes even if the delegate throws. It also closes when the future is returned, not when it completes, which matches the synchronous part I can actually measure.

For activities, I'll add a method that catches ActivityNotFoundException and logs a warning with the intent, without calling prepareInternalIntent, so it works for external intents. Tests should check three things. A null current section returns the same instance. A wrapped function runs inside a span with the captured name, even when invoked after the section has closed. A context that throws ActivityNotFoundException does not propagate the exception.